The mock auth repository no longer compiles because the session model's fields were renamed: the user's name and the expiry timestamp now have different names. The mock has to build and refresh sessions with the new names so the app and tests can keep using it.

Right now MockAuthRepository builds an AuthSession with userName and expiresAt when it signs in. On refresh it copies the session and sets a fresh expiresAt of 30 days from now. Elsewhere the model fields are being renamed to displayName and validUntilEpochMillis, probably to make their meaning clearer, so the mock stops compiling. I only rename the named arguments. The values stay the same: user.name, the same 30-day millisecond offset counted from System.currentTimeMillis(), and the same mock tokens. The comment about the 30 days counting from now, not from the old expiry, still holds.

I am not adding a compatibility alias for the old names. The network repository is also switching to renamed fields, including the MfaChallenge fields and terminal becoming challengeExpired, and every other caller probably has to move too. Those still need a check.

A test should check two things. First, a mock sign-in gives displayName equal to the user's name. Second, after a refresh, validUntilEpochMillis is about 30 days past the time of the refresh, not past the original expiry.